The installed-app and image-source helpers in PackageUtils are hard to read. The entry for the second special package is kept in a variable named goodMaterial, which says nothing about what it holds. The camera and gallery queries pass a bare number as the query flag. I want the code to say what it means, with no change in behaviour, so later maintainers don't misread it.

In getInstallApp the loop over installed packages sets aside two entries: one in wxAddAppData and one for secondPkg in goodMaterial. Both are added to the front of the result when isGm is false, ahead of addAppList. The name goodMaterial does not match secondPkg or the wx naming next to it, so I'm renaming it secondAddAppData. It is declared, assigned and read only inside this method, so nothing outside it changes. In the camera and image-picker queries, queryIntentActivities gets the literal 131072. That is 0x00020000, the value of PackageManager.MATCH_ALL, so using the constant keeps the same flag and makes it clear that all matching activities are wanted, not only the defaults. I'm keeping MATCH_ALL rather than switching to another flag, because that would change which camera and gallery apps appear.

PackageManager may need an import in this file if it isn't already there; I need to check. The change is about naming only. A test should confirm that the order in getInstallApp stays the same: the wx entry, then the secondPkg entry, then the rest, and that both special entries are still left out when isGm is true. It should also confirm that the camera and picker lists still return the same set of ResolveInfo entries as before.